The intercity domain type for a single trip leg is called `Route2`. The name says nothing and doesn't match its sibling types `TTrip` and `TCoach`, or how the code already talks about steps. Give it a step-style name and use that name in every file that refers to it, so the code reads consistently.

Right now `DialogChooseSeatsBus` holds its current leg in `private lateinit var step: Route2`, next to `stepIndex` and `coach: TCoach`. The data class itself also already says `val tStep = fromStep(...)` and `host.coachList`, and `TTrip.stepList` is a list of these objects. So the type is already a step everywhere except in its name. Renaming it to `TStep` matches `TTrip`/`TCoach`. A typealias would only keep both names around, so I'd rather do a plain rename across all users. Those include `PersonSeatManager`, `RouteSteps`, the passenger dialogs, `RequestLockTickets`, `NfcTicketRepository` with its remote implementation, and the KDoc in `AppSettings`.

This is a pure type rename. Field names, Gson `@SerializedName` keys and the companion `create`/`fromStep` logic stay the same, so serialization and behaviour are unaffected. In this file only the import and the `step` declaration change type. Nothing at runtime should change, so the check is simply that the project compiles with no `Route2` references left. Existing tests, such as `RequestLockTickets` building one ticket per passenger per step, should still pass as they are.